In the battery-info reply parsing, the serial-number block uses the cryptic local names v4, v8 and sn, so it is hard to tell what each buffer is for. Give them names that say what they hold, and keep the parsing behaviour exactly the same.

Inside processPacket of BatteryInfoTask, when the reply has at least 8 + 21 + 6 bytes, the code copies the four bytes at offset 21 + 8 into v4. It then right-aligns them in an eight-byte array v8 and reads that as a big-endian long sn, so the serial comes out unsigned. After storing info.serial it sets breakMode from the next byte and status 255. The logic is correct, but the names say nothing. I'll rename them to serialBytes, padded and serial and leave everything else alone. I won't swap the padding for masking an int with 0xFFFFFFFFL. Equivalent or not, it would make this more than a rename. The related files probably get the same rename treatment on their own.

Since the behaviour should not change, a test should pin down the current results. With FF FF FF FF at bytes 29..32, the serial must read 4294967295. The break flag at byte 33 must be read as true when it is non-zero and false when it is zero. A reply shorter than the length check must leave info.serial untouched.